The profile fields repository is hard to read and maintain because it relies on opaque names: a cryptic listener type for its server-capabilities and clock dependencies, an unclear scheduler reference, a terse optional type, and single-letter reactive operator calls. Nobody can tell at a glance which thread the refresh runs on or how errors are handled. The repository should use the standard, self-explanatory reactive and functional names used elsewhere in the codebase. Caching, refresh and error behaviour must not change.

The repository takes `serverCapsProvider` and `currentTimeProvider` as `PreparedListener` values, and the default clock is `PreparedListener { System.currentTimeMillis() }`. `readSupportedFlag` returns an `x8.Optional`. The refresh chain ends its unsupported branch with `Maybe.p()`, logs failures in `doOnError`, then calls `.C()` before `flatMapCompletable { saveInCache(it) }`. The trigger method falls back to `Completable.j()` when no refresh is needed, then chains `.D(a_2.c())` and `.A()`. None of these names says what it does. The sibling subscription and local-item code is moving to readable names, and it pairs `.C()` with `onErrorComplete()` and `a_2.c()` with `Schedulers.io()`. I will use the same mapping here: `Maybe.empty()`, `onErrorComplete()`, `Completable.complete()`, `subscribeOn(Schedulers.io())` and `subscribe()`.

Swapping the dependency types to `functional.Supplier` keeps the constructor shape. The default can stay a lambda, as long as `Supplier` is a single-method interface that works with that syntax. I still need to check that. Callers that build this repository with `PreparedListener` instances probably have to switch too, and that needs a look across the project. `common.Optional` must be the type `store.getOptional` returns, or `readSupportedFlag` won't compile.

I must keep two behaviours intact. First, the unsupported path saves `false` and emits nothing, so fields and last-update time are not written and the TTL is not reset. Second, a fetch error is logged and then swallowed rather than propagated. Tests should pin these down. When the server doesn't support profile fields, only the supported flag is saved. A remote failure logs and completes without throwing. A fresh cache skips the remote call. The refresh subscribes off the calling thread, which a test can verify by injecting a fake clock and a trampoline scheduler hook.